The animator listeners in the high-five screen's fragment name their callback parameter `p0`, which tells a reader nothing. Android's `Animator.AnimatorListener` calls the parameter `animation`, so these overrides read oddly next to the API docs and other code in the project. Please give them a clear name that matches the interface, in both the first-stage and third-stage listeners. The animation flow must not change: click blocking, stage hand-over, state updates and the after-high-five event should all behave exactly as they do now.

`setupAnimationListeners` attaches two anonymous `Animator.AnimatorListener` objects. The one on `firstAnimationView` turns off clicks on `contentView` and sets `lottieState` to `BEFORE_HIGH_FIVE` when it starts. When it ends, it plays stage 2 before hiding the first view, so the two stages hand over without a gap. The one on `thirdAnimationView` sets `AFTER_HIGH_FIVE`. When it ends, it sends the after event and then sets `INVISIBLE`. In all of these overrides the `Animator` argument is named `p0`, and no body ever reads it. The name is unclear, and it does not match the `animation` name the Android interface uses, which is probably also why tooling flags these methods.

My plan is to rename the parameter to `animation` in every override of both listeners, including the empty `onAnimationCancel` and `onAnimationRepeat`. I also need to check the third listener's `onAnimationStart` signature, so that both objects end up consistent. I considered `_`, but Kotlin does not accept `_` as a parameter name in a function override, so it is not an option. The interface's own name documents the callback best and lines up with named-argument use. Since no body reads the parameter, there is nothing else to update, and the renamed overrides still satisfy the interface.

This is a naming change only, so I am not writing a new behavioural test. The file should compile cleanly. Any existing checks on the high-five flow should still pass: clicks disabled during stage 1, stage 2 started before the first view goes `GONE`, and the after event sent before the state becomes `INVISIBLE`.